The media helper calls in the list screens have short, vague names. Query, duration and empty-list helpers are hard to tell apart from general utilities. Each list adapter also has its own way of fetching a row's id. I want clearer, more descriptive helper names and one shared way to read a row's key across cursor-backed lists. The artist options popup must keep working exactly as it does now.

Right now the artist options listener casts the listener to ArtistFragment and reads the id with fragment.adapter.getArtistId(position). It gets the minimum duration from MediaUtils.getMinDuration and runs MediaUtils.query sorted by "track". When the cursor is null it falls back to MediaUtils.emptyList. The album listener has the same structure with getAlbumId. A separate id getter in every adapter is duplication, so I am moving the lookup into a common cursor-backed adapter base class that returns the first column of the row at a position as text. I prefer that to keeping thin per-adapter wrappers. At the same time I am switching this file to the renamed MediaUtils members.

Nothing else here should change: the cast, the selection string with or without the duration clause, the single artist_id argument, the sort order, and reusing the album context menu. The base getter returns null when the cursor is null or the move fails, so the existing null check still covers that. It does not check whether the cursor is closed, though, and it assumes column 0 holds the artist id. I still need to confirm that the artist adapter's projection puts the id first.

The TrackListFragment, SearchFragment and album listener call sites move to the new names at the same time. A test should confirm the artist popup still collects the same track ids, filtered by duration when it is positive. It should also confirm that a null cursor gives the shared empty id array.